The test harness can open the app's screens, but it has no way to start the app the way the device does after a power-on, where BOOT_COMPLETED reaches the app's receivers. Boot start is part of the restart behaviour under test, so a test needs to drive it end to end.

Host today creates the application lazily through app(), and the launch path sets up the device before opening SplashActivity: a model other than Robolectric's default and mounted external storage. Nothing lets a test start the app through the system's boot path. That path goes through the manifest receivers rather than through an activity intent, so start-up code reached only that way goes untested. I'll add a static boot() that clears the stopped flag and applies the same device setup as launch(). It sets the model to "A40I" only while it is still "robolectric", so a test that picked its own model keeps it. Then it sends ACTION_BOOT_COMPLETED through app().sendBroadcast, which lets Robolectric deliver it to whatever receivers the manifest registers, with no receiver named in the harness.

I copy the setup rather than call launch(), because launch() opens SplashActivity itself and that would hide whether the receiver starts the app. The new restart test should check that after boot() the app reaches SplashActivity and then MainActivity. Nearby app code also needs a look: PollingService starts SplashActivity from a service, which probably needs FLAG_ACTIVITY_NEW_TASK. RestartAppReceiver probably needs a fresh fixedThreadUtils pool before it restarts the app.